The `Signal` type is becoming generic over the value it emits, but the fragments and their contract views still refer to it as a raw, unparameterised type. Until they are updated, those declarations are out of step with the type. The signal-returning methods in `ChapterReportFragment` and the other view fragments should use the parameterised form, so that view contracts and presenters agree on what each signal carries.

`ChapterReportFragment` returns bare `Signal` in three places. `setClickListeners` builds a `HashMap<String, Signal?>` with a "back" entry from `ViewUtil.createClickSignal`. `getFilters` passes through `searchVideos.getClickListeners()`. `observeVideos` wires up `ChapterReportAdapter` and returns its signal. Once `Signal` takes a type parameter, these declarations are probably the cause of the break. I am choosing `Signal<Any>`, as the sibling fragments do, rather than narrower types per signal. Click signals and adapter clicks do not obviously share a payload type, and `Any` keeps the contract interfaces uniform. Tighter typing can come later. Nullability stays as it is: `Signal<Any>?` here, non-null in fragments like `BuyPackageSuccessFragment`.

Other things must change in step. That includes the `ChapterReportContract.View` signatures and `ViewUtil.createClickSignal`. It also covers `getClickListeners` on the search view and the adapter's click signal, which all need to yield `Signal<Any>`, and I still need to check each one. The `!!` on `binding` and the `ArrayList` cast in `observeVideos` are left untouched. A test should check that the "back" key is still present and that `observeVideos` still returns the adapter's signal.